The message list adapter is cluttered with casts that do nothing. `getItem`, `getView` and the day-header check cast every element read from `messages` to `DCMessageBO`. The view lookups for the action divider cast `findViewById` results to `View`. These casts add noise to a class that is already long and branch-heavy. They trigger redundant-cast warnings, and they make readers wonder whether the list is really typed. I'd like the adapter tidied so that only meaningful casts remain, with no change in how any message row renders or behaves.

Today the adapter reads elements from `messages` in three places: `getItem`, the top of `getView`, and the previous-row lookup that decides whether to show a date header. Each read is wrapped in a `(DCMessageBO)` cast. The compiler accepting the cast-free form means `messages` must be declared with `DCMessageBO` as its element type. I'll confirm that declaration before relying on it. With that typing, the casts are pure noise.

The same goes for the three `(View)` casts on the `actionDivider` lookups. `findViewById` already returns a `View`, and the neighbouring `actionRow` lookup already assigns it without any cast. Removing the casts makes those blocks consistent.

I'm only dropping casts that add no information. The `(TextView)` and other narrowing casts on view lookups elsewhere stay, because they actually change the static type. `getItem` keeps its `Object` return type, since it overrides the `ArrayAdapter` signature. Returning the `DCMessageBO` directly satisfies that without a cast. I'm also not reworking the type-dispatch chain in `getView` or the header logic. This is a cleanup, not a behaviour change. The `isDifferentDay` comparison between `prevBO` and `messageBO` stays exactly as it is.

There is a companion tidy-up in the FAQ adapter, which has a redundant `(Object)` cast on its item lookup. ConversationFragment gets some local renames. Neither affects this class.

Since nothing observable changes, the main check is that the project compiles cleanly without the casts. Any existing tests for the adapter should keep passing. If a test is added, it should pin down three things. First, `getItem(position)` returns the same instance stored at that position. Second, a second row on a different calendar day from the first still gets a header. Third, a row on the same day as the one before it does not.